The stock list and search queries in stokDAO treat "-1" as "no filter" for the group codes (_grup and _grup1 through _grup5) and for the brand code (markaKodu). When the UI really passes "-1" to mean "all", the queries still add a filter such as grup_kod='-1'. The list then comes back empty or wrong. Whether it works depends on where the string came from, not on its value. Any of these parameters that equals "-1" by content should skip its filter, however the string was built.

Several query builders in stokDAO start from a base SELECT on stok and append WHERE or AND clauses. There is one clause each for grup_kod, grup_kod1 through grup_kod5 and marka_kodu. Each clause is guarded by a test like `_grup != "-1"`, meaning "-1" should add no filter. One builder appends straight after `WHERE aktif=1` with " AND ". The others track a `_where` boolean to choose between " WHERE " and " AND ".

The cause is that these guards compare String references, not content. A literal "-1" written in this file is interned and may be the same object as a literal somewhere else. A "-1" read from a spinner, built by concatenation, or taken from a database cursor or intent extra is a different object. For those, `!=` is true and the filter is added anyway, so the SQL gets `grup_kod='-1'` or `marka_kodu='-1'`. That probably matches no rows and the user sees an empty stock list. The bug comes and goes with how each caller builds its arguments, which makes it hard to see.

The fix is to compare content with `!"-1".equals(x)`, putting the literal on the left. I choose this over `!x.equals("-1")` because that form throws a NullPointerException when a caller passes null. With the literal first, null does not equal "-1", so the guard passes and the filter is added with `sqlString(null)`. The present `!=` check also lets null through. I am not adding a null or empty-string rule of my own. That would change which filters apply, and this task is only about comparing the sentinel correctly. How sqlString handles null still needs a look, but that code path exists today too. A shared helper for "is a real filter value" would tidy things. But the guards sit in several methods and each appends slightly different SQL, so a plain rewrite of each guard is simplest and easy to review.

The same pattern appears in every builder that takes these parameters: seven guards in three of them, and six group guards plus a separate marka guard in the two that also filter by plasiyer brand. All of them must be changed together. Otherwise one screen stays broken while the others work. The aktif handling, the plasiyer_marka subquery driven by filtreMarkaKodu, and the `_where` bookkeeping stay as they are. I should also search the rest of the project for other `!= "-1"` or `== "-1"` string comparisons. The same habit probably exists in other DAOs or in the UI code that picks the default "-1". Those are outside this file, though.

Edge cases: a value of " -1" with whitespace, or a numeric -1 turned into a string in another form, still counts as a real filter. That matches the intent, since only the exact sentinel means "all". When several grup filters are "-1" and only one is real, `_where` must still produce a single WHERE followed by ANDs. The control flow does not change, so this should keep working.

A test should call each builder with a "-1" that is built at runtime, for example `new String("-1")` or a concatenation, so it is not the interned literal. It should check that the SQL has no grup_kod or marka_kodu condition, or that the query returns the full active list. Another case should pass real codes and confirm each expected clause appears, joined correctly with AND. A null argument should also be checked: it should not throw in the guard and should behave as it does now.